After a rotation or a process restart, MonthPickerDialog and several similar dialogs crash. Android's fragment system can't recreate them because they only have constructors that take arguments. They should survive recreation and close quietly, since they no longer have the data or listener their caller passed in.

MonthPickerDialog takes billingItem as a primary-constructor val. The fragment manager restores fragments reflectively through a no-argument constructor, so recreating this dialog after a configuration change or process death fails with an instantiation error. The same pattern exists in the PDF dialogs, the tutorial, cargo choice, finance input, driving report and day picker fragments, so I'm fixing all of them the same way. I could move the data into arguments bundles and make it Parcelable, but the listeners and view models can't go in a bundle. Rebuilding them isn't worth the effort here.

So I give each class an empty primary constructor. The existing callers keep working through a secondary constructor that fills lateinit fields. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I dismiss it before onCreateDialog can read the uninitialised billingItem or the null listener. I still need to check that nothing touches those fields before onCreate runs. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.